Fragments and activities get their interstitial ad manager from a provider field on ApplicationComponent named `permissionChecker`. The name is misleading and leads readers to think the ad manager is a permission helper. The interstitial ad dependency should come from a clearly named provider, with no confusing aliases left on the component.

In ApplicationComponent, slot 18 is built as `switchingProvider18`. It is then aliased to two more fields, `permissionChecker` (typed as a provider of InterstitialAdManager) and an untyped `interstitialAdManagerProvider`. Every injection site reads `permissionChecker.get()`, and most cast the result to InterstitialAdManager. That includes this fragment's voiceNoteFragment and the other fragments and activities. It works, but the name says the wrong thing. With three names for one provider, it is also easy to wire the wrong thing later.

I will keep one field, the typed `interstitialAdManagerProvider`, and assign it straight from `w0.a_2.p(this, 18)`. Then I drop the chained aliases and the other two fields. I prefer this to keeping `permissionChecker` and only renaming the alias, because the aliases are the source of the confusion. Every reader of `permissionChecker` has to switch over at the same time, or the build breaks. That covers this file, the two InjectableFragment variants, NativeAdBaseActivity, BaseHiltFragment and BaseHiltActivity. A search for any remaining reference is still worth doing. The behaviour should not change. A test should check that the injected interstitial manager is still the instance from slot 18.